The tests in AuthJobsFromStartTest carry job-number prefixes in their names, such as j06_, j08_, j11_, j12_, j51_ and j52_. Some KDoc comments also open with "J12:", "J51:" or "J52:". These numbers point to a numbering scheme that the test reader cannot see. They make the names longer and harder to scan, and they will go stale whenever the numbering changes. The tests should be named only by the behaviour they check, and their doc comments should describe that behaviour without any job tag. Nothing the tests exercise or assert should change.

Right now several test methods in this class are named with a "jNN_" prefix followed by a readable behaviour phrase. Examples are j06_aLogoutAfterAnAccountSwitchReturnsToLogin and j52_changingThePhoneSendsToTheNewNumberAndTheMenuShowsIt. A few KDoc comments repeat the same tag, as in "J12: each refusal (no questions, a wrong answer) stays on screen". The phrase after the prefix already says everything a reader needs. The number only ties each test to an outside list, and nothing in these lines explains that list.

The fix is a pure rename. I drop the "jNN_" prefix from each method name and keep the behaviour phrase exactly as it is. In the doc comments I remove the "Jnn: " lead-in and capitalise the first word, so the sentence still reads properly. I considered keeping the numbers in the comments only. I decided against it because the goal is to stop depending on that numbering altogether. The method bodies do not change: the signUp calls, launch, awaitTexts, and the final app.auth.login assertions all stay the same.

There are a few edge cases. Without the prefix, JUnit no longer orders these methods by the "jNN" sequence under a name-based ordering, if one applies. I still need to check whether the class uses @FixMethodOrder or whether any test relies on running after another. Each test seems to set up its own accounts through signUp, so order probably does not matter. The renamed methods must not collide with any other method in the class. I also need to check other files for references to the old names, for example test filters, CI scripts or docs that name tests like "j51_". No other files are changing alongside this one. I will check that no stale references remain elsewhere.

No new test is needed, since nothing in the behaviour changes. The check is that the class compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. A quick search for any leftover "j0", "j1" or "j5" prefixes and "J" tags in the comments will confirm the cleanup is complete.